On the triple fluid drawer, the second top tank (the right half of the upper row) is drawn too far to the right. Its fluid runs past the drawer's 1/16 frame on that side, while the other two tanks stay inside it. It should line up with the full-width bottom tank and stay within the frame.

`renderTanks` draws three tanks through `renderTank`, passing an x and y offset for each. Tanks 0 and 1 are half-width boxes in the top half, and tank 1 gets an x offset of exactly 0.5. Half-width plus that offset pushes its right edge to 0.0625 past where tank 2 ends (0.9375), so the fluid covers the frame. Tank 0 and tank 2 already line up with the frame's edge. The fix is to shift tank 1 left by 1/16, to an offset of 0.4375, so its right edge lands at 0.9375 like tank 2. That leaves the box's width and the shared geometry in `renderTank` alone, so tanks 0 and 2 don't move. I'll also update the comment so the odd offset is explained.

The existing client test only fills tanks 0 and 2, so tank 1 never gets rendered and the bug stays hidden. I'll fill tank 1 too, which means three submissions, and the lava tank becomes index 2. Then, for every submitted tank, I'll push the box's minX and maxX through the pose and assert the world x falls between 0.06 and 0.94, i.e. inside the 1/16 frame.